The helper classes around DynamicLoationService have meaningless parameter names such as paramDynamicLoationService, paramBoolean, paramArrayOfVoid and localException. Because of these, the task and callback code is hard to read, and it is unclear what a Boolean result means. The wanted outcome is descriptive names across these classes, with no change in behaviour.

In LocationCheckTask, the constructor takes paramDynamicLoationService and checkEnabled takes paramArrayOfVoid. The catch block names its exception localException. onCheckResult receives paramBoolean, passes it to super.onPostExecute, and stops the service when it is false. The name says nothing about what the flag means, which is whether location is enabled. I am renaming these to service, params, e and isEnabled. isEnabled matches the local variable in checkEnabled, so the condition now reads naturally.

This is a pure rename. The field assignment, the logging tag, the log and status messages, and the stop/continue branch all stay exactly as they are. I am doing the same across the sibling classes that share this pattern, such as RouteLoadTask, StationCheckTask and the callback listeners, so the package reads consistently. One thing to watch is that a constructor parameter now shadows its field. Each assignment therefore has to keep this.service so it doesn't assign the parameter to itself. No test beyond the existing behaviour is needed. It is enough to confirm that everything compiles and that a false result still stops the location service.